View models expose the symbol type they deal with (Currency, Stock, Bond, Gold and so on) in several different ways. Some use an overridable property, some a `symbolType()` function, some `getSymbolTypeView()`, and Gold's even returns a nullable type. Callers and base classes cannot rely on one uniform contract. Every view model should report its non-null symbol type through the same `getSymbolType()` accessor.

Right now CurrencyDetailsViewModel overrides a `symbolType` property with a getter returning SymbolTypeView.Currency. It reads `symbolType.value` when setting and reading the disabled-API message, when checking status, and when building the AlertSituationModel for the reminder request. Its siblings drift in different directions. GlobalMercantileExchangeViewModel uses a `symbolType()` function. IranAgricultureDetail, StockIndustryDetails and IranCropsList use `getSymbolTypeView()`. GoldMarketList returns `SymbolTypeView?` even though its comment says it is always Gold. The cause is probably that the base classes declared the member in different shapes. I'm settling on a single `getSymbolType()` function with a non-null return. Most sites already resemble a getter, and a function reads the same from Kotlin and any Java callers.

Here the change is mechanical. The property override becomes `override fun getSymbolType()`, and each `symbolType.value` read becomes `getSymbolType().value`. The returned values stay exactly the same. The abstract declarations in BaseViewModel and the other base classes have to change together with the subclasses, and any remaining `symbolType` reads in shared code need a look. A test should pin down that each view model still reports its expected type, Currency for this one. It should also check that the reminder request and the status lookups still receive that type's value.